The movie listings (cartelera) detail screen breaks in several ways. After the system recreates the fragment, for example on rotation or process restore, it crashes because the article id is lost. An article with no featured image crashes instead of just showing no picture. Changing the text size crashes when the listing data is missing or malformed. After the user taps a link to another article inside the synopsis, favorite and share act on the linked article instead of the one on screen. The screen should survive recreation and these data gaps, and its actions should stay tied to the article being shown.

Right now `onCreate` looks up the article through the `noticiaId` field, and that field is only assigned in `newInstance`. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments bundle, but not the field. So `noticiaId.getId_Noticia()` dereferences null. `newInstance` already puts `ARG_POST_ID` into the arguments. The cleanest fix is to read the id from `getArguments().getInt(ARG_POST_ID)` in `onCreate` and fix the comment that says the fragment must come through `newInstance`. I'll keep assigning the field in `newInstance`, because other code might still read it. That needs a look, but it is not what loads the article any more.

The thumbnail code assumes `getImagen_Destacada()` has a value. With null, `replaceAll` throws. With an empty string, Picasso's `load` probably rejects the empty path. I'll wrap the whole path rewrite and the Picasso call in a `TextUtils.isEmpty` check. The comment says the thumbnail is hidden in that case, so I need to confirm the view's visibility is handled as that comment claims. The click listener on `imgThumbnail` stays outside the check. `onOptionsItemSelected` reads `imgThumbnail.getLayoutParams()` before the switch, and that only needs the view, not a loaded image.

The text-size menu items resize the cartelera views: `txt_genero`, `txt_clasificacion`, `txt_duracion`, `txt_director` and the `t_*` labels. Those `findViewById` calls currently sit inside the `try` that parses the cartelera JSON. If `getCartelera()` is empty, or any of the required keys is missing, the fields stay null and the size items throw. One option is to null-check every field in the menu handler, but that spreads the guard over each case. The other is to look the views up unconditionally right after the synopsis is set, before the `isEmpty` check. They are ordinary layout views, so finding them costs nothing. Inside the `try`, only the parsing, the `setText` calls and the sizing remain. If parsing fails, the views exist but are left unfilled.

The link handling is the subtle part. The async task that resolves a synopsis link sets `PeliculasFragment.this.noticias = noticiasURL` before calling `onNoticiaEncontradaUrl`. That silently swaps the article the fragment is built around. Favorite toggles and shares then act on a different article from the one the user is reading. Since the found article opens in the slider anyway, overwriting `noticias` serves no purpose, and I'll drop the assignment. `GaleriasSliderActivity` has the same overwrite in its own task and should get the same treatment, so sharing there keeps using the gallery. The null branch, which hands the raw URL to `ACTION_VIEW`, stays as it is.

Edge cases. `getArguments()` is always set by `newInstance`, so the lookup does not need a null fallback unless something else constructs the fragment directly; that is worth a quick search. The hard-coded "LA PRENSA" origin in the lookup is unchanged. The analytics `try` that swallows failures, including a null article, is also left alone. A null `noticias` would still break later code in `mostrar`, but that is outside this task.

A test should recreate the fragment, or its activity, and check that the same article still loads. It should open an article whose featured image is empty and confirm nothing crashes. With no cartelera, or cartelera missing a key, it should pick each text-size menu item without a crash. Finally, it should tap a synopsis link that resolves to another article, then share or toggle favorite, and assert that the subject and id are still the original article's. That mirrors the gallery test that checks the share subject after following a link.